The UI tests that refresh, load more or re-query a screen are flaky. A refresh started shortly after an earlier one can get cut off, so expected results never show up and the tests time out. The tests should pass reliably without changing app behaviour.

The helper in HomeRun waits until the list adapter changes and `settled(index)` is true, calls `opened()`, and returns. `settled` only checks that the SmartRefreshLayout state is `RefreshState.None`. A screen's onRefresh also ends its refresh 1.5 s later, on a timer. If a test starts a new refresh inside that window, the pending end cancels it. The layout then looks settled, but the data never arrives, and `idleUntil` times out. So a "settled" state is not enough before the next refresh.

I could try to detect the pending timer from the test, but nothing public exposes it, and changing app code just for tests is worse. The simplest fix is to let the 1.5 s pass with `AppRun.wait(1500)` after opening a screen. The same wait goes in SearchTest before cancel-click re-queries, tag taps and `autoLoadMore`. I'll write the reason into the doc comment of `settled` so later tests follow the rule. The tests should then show the expected rows and counts, such as 30 results and then 39, every run.